Moving files on Android O and newer goes through loose `File` extension helpers whose names are easy to confuse with the standard library's path moves. Every NIO-based move should go through one clearly owned helper so readers can tell which implementation runs, without changing what a move does.

Each branch of the `when(caseIndex)` block does the same thing on API 26+. Inside the `Build.VERSION_CODES.O` guard it calls `sourceFile.moveFileNio(destinationFile)`, catches `IOException` and prints the stack trace. A call site like that reads as a member of `File`, so it is hard to see where the logic lives. Elsewhere, `file.moveTo(destinationFile, true, REPLACE_EXISTING)` has the same problem: it probably resolves to a project extension rather than Kotlin's `Path.moveTo`. I want one named entry point that takes the source and destination explicitly, and I will call it at all three sites in place of a new extension. In the other file I will switch to `toPath().moveTo(...)` from `kotlin.io.path`, which needs that import.

The try/catch and the SDK guard stay as they are. I still need to check what the new helper does when the destination already exists, and whether it keeps the replace behaviour the old extension had. I also need to find and update any remaining callers of the old extension helpers in files I have not touched yet. A test should pin two things. First, a move over an existing destination ends with the source gone and the destination holding the source's content. Second, a missing source raises an `IOException` that the caller catches.